The message-handling and push-registration code in our Application class is hard to read. For message 202, the handler goes through a public static helper that does nothing but forward to the instance's own `showHintDialog`. The 207 branch casts `msg.obj` again inline. The Heytap push callback uses parameter names like `i`, `s`, `s1` and `s2`, so it is unclear which value is the register id being stored as the device token. I want this tidied so each branch and callback parameter reads plainly, with no change in behaviour.

The handler's 202 case calls the static `showErrorDialog(RabbitApplication.this, currentActivity, msg)`. That method's only job is to call `rabbitApplication.showHintDialog(currentActivity, msg)`. Since the handler already lives inside the application instance, the indirection adds nothing. It also suggests the call matters for some static dispatch reason, and as far as I can tell it does not. I'll call `showHintDialog(currentActivity, msg)` directly and delete the wrapper. It is public, so before removing it I still need to search the project for other callers. If any turn up, they need the same one-line replacement.

In the 207 case, the `else` branch builds `ErrorCode207Dialog` with `(ErrorDialogInfo) msg.obj`. An `errorDialogInfo` value is probably already cast from `msg.obj` earlier in that case to drive the `if` branch. Reusing it avoids a second cast and keeps both branches working from the same object. I'll confirm that the local is actually declared and in scope there before relying on it. The existing concern in the comment still applies: `currentActivity` must be a `FragmentActivity`, or the cast throws. I'm leaving that cast as it is.

The `ICallBackResultService` overrides use placeholder names that hide what the SDK passes. In `onRegister`, the first argument is a result code (0 means success, as the comment says), and the second is what gets stored under `DEVICE_TOKEN`. So I'll call them `code` and `registerId`, and name the remaining strings `packageName` and `miniPackageName`. The other callbacks get `code` plus `pushTime`, `status`, `message` or the package names as fits. Renaming parameters in overrides doesn't affect the interface contract, because Java matches overrides by types and order only. The failure log still prints the same "注册失败 code=" text with the code value.

Nothing here should change runtime behaviour, so a test should pin that down. Posting a 202 message should still show the hint dialog for the current activity. A 207 message should still show `ErrorCode207Dialog` carrying the same `ErrorDialogInfo` that was posted. An `onRegister` call with code 0 should store the second argument as the device token, and a non-zero code should store nothing.